The BLE-only communication setting result still carries an invalid-reason text when the configuration is rejected. The reason is already written to the warning log, so callers should get only the INVALID state, with no reason string.

Right now `BLEOnlySettingResult` gets both `state = INVALID` and an `invalidReason` string. That happens when `invalidReason` is non-empty or `ipgType` is null, falling back to "model_name无效", and also in the catch block with the parse-exception message. Both paths already log the reason through `PinsBLELogUtils.share.PinsBLELogWaring`, so the field repeats what the log holds. The plan is to drop it from the result and build the result from the state alone. Both INVALID sites in this function have to change. Neither site should keep a half-filled variant, such as passing null, because the aim is to stop the result from exposing a reason at all.

Other work goes with this. The `invalidReason` parameter on `BLEOnlySettingResult` probably goes away or becomes optional, and any callers that read `result.invalidReason` need checking and updating. The log messages stay the same, since they still use the local `invalidReason`. A test should check that an invalid model name, a null `ipgType`, and a parse exception each give `BLEOnlySettingState.INVALID`.